When the kiosk is started with an "open" intent for an app version, it launches the target app as expected. The trouble is that every later resume of the kiosk screen handles the same intent again, so the app is relaunched each time the user comes back from it or the screen is paused and resumed. The open request should launch its app exactly once, and a plain resume should not start anything.

In KioskActivity3, the resume path refreshes security if stale and then calls handleIntent(getIntent()) every time. The activity's intent keeps its ACTION_OPEN action for its whole life, so each pause and resume sees the same open request and starts the target app again. The cause is that nothing marks the intent as handled. My fix is to set the intent's action to null right after handleIntent, so later resumes find no action to act on. I keep the extras, because other code may still read values such as the version UUID. I prefer this to tracking a separate "already handled" flag: clearing the action is local, and a new intent that arrives with a fresh action still gets handled. I still need to check that handleIntent copes with a null action, and probably that onNewIntent sets the new intent so a second open request is handled too.

The test sets up the kiosk device, enrols it with a kiosk policy, waits until kiosk mode is on, and starts the kiosk. It then builds KioskActivity with an ACTION_OPEN intent carrying the version UUID extra. It asserts that the next started activity belongs to org.example.games, clears the recorded started activities, pauses and resumes the activity, and asserts that nothing new is started. The server is stopped in a finally block.